Several classes read awkwardly. One uses a fully qualified class name inline where the other types in the same expression are short names. Others have catch parameters that shadow fields, plus needless `this.` qualifiers. The code should read consistently, with behaviour unchanged, so later edits are easier to review.

Where ArchiveCodec builds today's date for SeasonAnnouncements.update, it spells out java.text.SimpleDateFormat. Locale and Date in the same statement are plain names, so the qualifier is noise. I want the short name, which means the file needs an import of java.text.SimpleDateFormat if it lacks one. I must also check that no other type named SimpleDateFormat is in scope. The call must stay identical: same "yyyy-MM-dd" pattern, Locale.ROOT and default time zone. The comment contrasting this with the UTC handling in dateShift() stays true.

The same sweep covers other files. In AndroidArchiveCopy I rename catch parameters so they no longer shadow the error field, which lets the `this.` prefixes go. In Maintenance I inline a single-use temporary. None of this should change behaviour. A test should still pin today's date to the default time zone.